Store opening hours show on the wrong days. Every day's timings are moved one day forward: Sunday's hours appear under Monday, Monday's under Tuesday, and so on, with Saturday's ending up under Sunday. Users then read the wrong open and close times for a retail store. Each day's hours from the store timings data should appear under the day they belong to.

In the `RetailStoreDtoTiming` constructor that parses JSON, I read the `storeTimings` object. Each day key ("sun", "mon", "tue" and the rest) is fetched with `optJSONObject`, but the result goes into the field for the next day. "sun" fills `monTimings`, "mon" fills `tuesTimings`, and so on through "sat", which fills `sunTimings`. The keys are read correctly, so the fault is only in the assignments. The fix is to pair each key with its own field.

I keep the same structure: an explicit null check for each day, with no loop or map. That is the smallest change, and each day stays easy to check by eye. Because of the null guards, a missing day still leaves its field at whatever default it had. `openNow` handling stays as it is. Parcel write and read order probably needs a separate look, so I can be sure it does not hide the same shift. A test should parse a JSON with a different time for each of the seven days and assert that each field holds its own day's values. It should also check that a missing day leaves only that day's field unset.